In MainActivityTest, several tests fetch the activity's WebView by repeating the findViewById lookup for R.id.webView. Some do it inline with a cast, some store it in a local named webView. This noise makes the tests harder to read, and a change to the lookup has to be made in many places. I want one shared way to get the WebView across the test class, used everywhere it is needed, including inside the existing shadow helper. No test behaviour or assertion should change. This is a readability cleanup only.

The test class already has a small helper, web(activity), that returns the ShadowWebView. It does this by casting activity.findViewById(R.id.webView) to WebView and passing it to shadowOf. The tests that need the real WebView repeat the same lookup themselves. launchLoadsTheDashboardWithTheAppsUserAgent and linksAreRouted keep it in a local called webView. bridgeHandlesServerLoginAndReload and the resume test cast it inline so they can call loadUrl("about:blank"). The error-handling test passes activity.findViewById(R.id.webView) straight into onReceivedError and leans on generic inference to get the type. So the same lookup is spelled three different ways.

The fix I prefer is a private static helper next to web() that takes a MainActivity and returns the WebView. Then web() becomes shadowOf(webView(activity)), so there is one place that knows the view id. Because findViewById is generic, the helper can return its result directly with no cast, and every call site loses its cast too.

I could instead keep a field for the WebView, set up in a @Before. That doesn't fit this class, though. Each test builds its own activity through launch(...), and the resume test works on controller.get(), so the view belongs to whichever activity instance the test holds. A per-activity static helper mirrors the existing web() helper and avoids hidden shared state between tests.

One small thing to handle: once a method is named webView, the locals also called webView in the two tests would share its name. That compiles, but it reads confusingly. I'll rename those locals to view and update their uses. That covers the user-agent and JavaScript-enabled assertions in the launch test and every shouldOverrideUrlLoading call in linksAreRouted. The resume test should call webView(controller.get()) so the lookup still targets the current activity after newIntent and pause/resume, exactly as the inline cast does now. The onReceivedError call gets a concretely typed WebView argument instead of relying on inference.

No production code changes, and no other file should need edits. Assertions, URLs and expected intents all stay the same. The only difference is how the view reference is obtained.

As for verification, this is a pure refactor, so the existing tests are the check. The launch, bridge, link-routing, error and resume tests should all pass unchanged. No new test is needed. What matters is that the helper returns the same instance the shadow wraps, and routing web() through it guarantees that.